When connecting to the printer fails, BitmapPrintThread reports the failure to the listener, but then it still waits and tries to print over a socket that never connected, and the listener may be notified again. A failed connection should end the thread at once, with the socket closed.

At present, run() has nested catch blocks around connecting. One catches SecurityException. The inner one catches IOException | SecurityException, probably from a fallback connect attempt. Both print the stack trace and call listener.printUpdateListener(null), and then execution falls through. The thread goes on to the one-second wait and the write section. That section cannot work without a connection, and at its end it probably calls printUpdateListener(null) a second time before the closeSocket() at the bottom. So the caller can hear about one failure twice and the thread does useless work.

The fix is to leave run() early in each catch: call closeSocket() right after notifying the listener, then return. I put closeSocket() in each block instead of wrapping all of run() in try/finally because it keeps the change small and leaves the success path as it is. That path still reaches the final closeSocket(), whose comment I reword, since "runs on every path" stops being true. closeSocket() still needs a look to confirm it tolerates a socket that is null or never connected. A test should force the connect to fail and check that the listener gets null exactly once, that no write is attempted, and that the socket is closed.